The bindings that include layout_chat_window hold it as LayoutChatWindowBinding, but that type is a bare root-only binding. It shares no type with the real chat window binding the mapper builds. Code holding the included binding therefore cannot reach the message list's views or view model. The two types should line up.

Today LayoutChatWindowBinding extends RootOnlyBinding and takes a DataBindingComponent and a root view. Its doc says nothing looks up a view or sets a variable on it. That is false now: chat window bindings that include this layout hold it, and the mapper builds o.ChatWindowBinding on o.ChatWindowBindingBase. ChatWindowBindingBase extends ViewDataBinding directly, so the included field and the built object have no common type.

My fix makes LayoutChatWindowBinding an abstract ViewDataBinding with a protected constructor taking (Object bindingComponent, View root, int localFieldCount). ChatWindowBindingBase then extends it, so the built object is assignable to the included field. I prefer this to retyping the include fields, because it keeps one name for the layout's binding. Anything that still calls new LayoutChatWindowBinding needs a look, since the type can no longer be built directly. The import that is now unused in the mapper gets removed. A test should check that the mapper's binding for layout_chat_window is an instance of LayoutChatWindowBinding.